The auto-login result handling in the login chooser crashes when the account needs initialization, its display name is blank, and no page segue is present. It should tolerate a missing segue and still finish with an empty-string name instead of failing.

In handleAutoLoginResult, on the needs-init path, a blank display name (per PhoneNumberUtil.isBlankTrimmed) is replaced with pageSegue.getDisplayName(). The method's doc comment treats a non-null pageSegue as a precondition. Nothing at this point enforces that, though, so a null segue dereferences and throws. The code already has a follow-up step that turns a null displayName into "". That means the simplest fix is to try the segue fallback only when pageSegue is non-null and let the existing null handling cover the rest. I'm not adding a separate early return or an error path, since a blank name is recoverable.

One edge case: if the name is blank but not null, for example whitespace, and there is no segue, it stays blank rather than becoming "". That matches the comment's "if still null" wording. I also need to rewrite the doc comment so it stops claiming the precondition. A test should cover a blank name with a null pageSegue and confirm there is no crash. It should also confirm that a blank name with a segue still takes the segue's name.